The annotated XML and JSON message readers and writers have no way to receive binding configuration. Per-field serializers that are about to be introduced need that configuration to decide how a field is written. The readers and writers should be able to carry it, and existing no-argument construction should keep working.

Today AnnotatedXmlMessageReader, like its JSON and writer counterparts, is built with no state and takes nothing from a BindingConfig. Per-field serializers are coming, such as the entry and object field serializers. Their serialize method takes a BindingConfig, so whatever drives them has to hold one. The simplest way to get it there is to give each reader and writer a private bindingConfig field and an overloaded constructor that accepts it. The no-argument constructor stays, so the places that already call new AnnotatedXmlMessageReader() still compile, and the field is left null in that case. Anything that later reads bindingConfig must therefore handle null.

The RestXmlFactory import moves to com.emc.documentum.rest.utils. That move has to be made the same way in the XML writer, and any other users probably need checking. The XML writer's new constructor calls this(), so it needs a no-argument constructor, which I still have to confirm. A test should build the reader both ways and check that parsing behaves the same.